The glasses settings screen has almost no automated checks beyond binding and disconnecting. Much of what users rely on is untested: speech should come from the connected glasses rather than the phone, battery and settings the glasses report should show up (with the low-battery hint), and settings changes should reach both glasses models in their own formats. IMU calibration, firmware update offers and sending Wi-Fi credentials (with input refused when wrong) are also unchecked. We want these behaviours covered end to end on the screen itself, so a regression in any of them is caught before release.

The test class already has what I need to drive GlassSetMainActivity against a fake GATT. bind() connects a device by name, sent() returns and clears the bytes written to the glasses, glassesSay() feeds a notification in, spoken() reads the phone's TextToSpeech output, and text() reads a TextView. The existing tests stop at binding, unbinding and disconnecting. So far nothing checks what happens once the glasses are actually talking. I will add one test per behaviour, labelled D2 to D7. Every test will go through the real screen rather than calling the service directly, because a break anywhere from notification parsing to view updates should fail the test.

Clicking and then idling the main looper comes up in nearly every new test, so I will add a small click(activity, id) helper. It will take a plain Activity, though only GlassSetMainActivity is clicked through it.

For speech routing (D7), I will raise the speed past its top on a KR device. The assertion checks only the tail of the output: the last value frame is code 1 with "5", followed by a code 4 frame carrying "已设置为最大值", and the phone does not speak "已设置为最大值". After disconnecting, the status should read "未连接". The same click should then write nothing and be spoken on the phone. Together the two halves pin the routing in both directions.

For notifications (D2), the low-battery boundary is the edge worth fixing. At 21 the hint stays GONE. At 20 it becomes VISIBLE, the content description reads "当前电量百分之20", and SpUtils stores 20. I will also send a code 15 settings frame split across two packets. The screen should show speed "3", speaker "林志玲" and mode "专业版", which proves partial packets get joined. D3 covers the other model: a BT05 name should set glasses model 1, and its frames are binary in the form '$', id, ':', value, ';'. A battery report of 80 should show "80%" and draw the reply {'$',10,':',1,';'}. A volume add should write 55 and persist progressVoice. Choosing list position 6 in GlassHeightSetTabActivity and returning the result should send value 7 and show "175-179". I will pass the result back by hand with receiveResult, because Robolectric does not chain activity results on its own.

Calibration (D4) needs a firmware reply first, so I will send "$m:2.1;" and then clear sent(). Confirming the dialog should write {'$',9,':',1,';'}. The reply "$l:0;" should show the step-two popup, and "$l:3;" should close it and clear isStartCalibration. For firmware (D5), the service asks the server about the version asynchronously, so I will use TestSupport.waitFor until the dialog is showing rather than idling a fixed amount. Accepting should write {"code":17}. The version row should then offer "最新版本为1.0.0" with the prompt to upgrade, and a code 17 "升级成功" reply should turn the dialog message into "版本升级成功". This relies on the test server answering with 1.0.0, which TestSupport presumably sets up; I will check that.

For Wi-Fi (D6), I will give the shadow WifiManager a connected "Home" network before opening the dialog. An empty name should be refused with "请输入名字". A four-character password should be refused with "输入密码位数不对", and nothing should be written in either case. An eight-character password should send the code 5 frame with the escaped JSON for wifiName, wifiPwd and wifiType 1. The loading dialog should then close on a code 16 reply. Apart from the click helper and new imports, I expect no other code in this class needs to change.